Menu grouping misbehaves. Adding an item under a named group duplicates it and attaches extra group menus to the top menu. When items are spread across groups, the extra slots for the leftover count are handed out wrongly, so groups come out uneven. Each item should appear once, each group menu should be attached once, and the leftover items should go to the leading groups.

Right now add(XMenuItem, String) appends the item to xlist twice. It attaches xgroups[index] to xtop, builds a fresh XMenu from groupName and attaches that too, then re-adds every element of xlist to it. Each call therefore duplicates items and stacks extra group menus onto xtop. What I want instead is to add the item to xlist once, attach the group menu to xtop only when xlist.size() is 1, meaning the first item, and add just the new item to xgroups[index].

In both filling loops, perGroupRemainder is decremented only inside the branch where index reaches ngroups. That branch returns right away, so the decrement never affects the sizing of later groups. Every group ends up getting the extra slot, not just the first remainder of them. I'll move the decrement so it runs each time a group fills and index advances, and I'll make the same fix in both loops. A test should check that item counts per group differ by at most one, that the larger groups come first, and that no item or group menu appears twice.